The home screen has a scan entry, but tapping it does nothing. Collectors need it to open the code scanner so they can scan a customer's QR code, or type an account, and reach that customer's details.

Today MainActivity implements View.OnClickListener, but its onClick has a switch on v.getId() with no cases. A tap on R.id.home_scan therefore falls through and nothing opens. The scanner screen, MyCaptureActivity in the scan package, is what the button should lead to. From there the flow goes to NewUserInfoActivity, passing the scanned text as "user_account", and a typed account can be entered instead. I add a home_scan case that calls startActivity with a plain explicit Intent to MyCaptureActivity, then break. This needs the Intent and MyCaptureActivity imports.

The switch is where the class's other home entries probably belong, so I keep to it rather than setting a separate listener. I still need to check that home_scan actually has this activity registered as its click listener. No result is passed back, so startActivityForResult isn't needed. The camera permission is the scanner's job, not the home screen's. A test should log in, click home_scan, and check that the activity started is MyCaptureActivity. A QR image fed to the scanner should then open NewUserInfoActivity carrying the link.